The bill detail screen reads the "consumeDetail" result as a list of string maps. The server probably returns typed carbon-card log records, so the list and BillListAdapter disagree with the real data. The consumption list should be handled as the records it actually is.

In handleResult, BillDetail casts re.getObj("consumeDetail") to a List of Map<String,String> and hands it to BillListAdapter. The response probably carries CarbonCardLog objects now. The map cast is unchecked, so it compiles, but it would only fail later when the adapter reads a row as a map. I'll cast to List<CarbonCardLog> and import the model. That matches how other screens are moving to the concrete element types the API hands back. I won't convert records into maps, which would keep a translation layer nobody needs.

BillListAdapter's constructor and row binding have to accept CarbonCardLog, so that file changes too. I still need to check which getters the model offers for each field the rows show. The flow otherwise stays the same. An empty list only shows a toast and leaves any earlier adapter in place. A test should feed a result holding CarbonCardLog entries and check that rows render, and that an empty list triggers the toast.